The toast messages in CheckPasswordActivity pass a bare 0 as the display duration, in both the empty-password check and the wrong-account-or-password failure cases. The same pattern appears across the other settings screens. Each call should use Android's named duration so the intent is readable and lint stops flagging it. Behaviour must not change.

In CheckPasswordActivity, three Toast.makeText calls pass a bare 0 as the duration. One is the "密码不能为空" check after EditUtil.StringFilter. The other two are the MSGWHAT_FAILURE and MSGWHAT_PWD_WORNG cases in the handler. The 0 works only because it happens to equal Toast.LENGTH_SHORT. The call still compiles, but it hides the intent, and Android lint flags it because makeText expects one of the named duration constants. I want each call to say Toast.LENGTH_SHORT outright. The value stays the same, so the toasts show for exactly as long as they do now.

I am not switching to LENGTH_LONG or pulling the toasts into a shared helper. Either would change behaviour or grow the scope. The same cleanup is needed in ChangeNameActivity, NameEditActivity, ClientManageSetActivity, ChangePasswordActivity and MoreFragment, so it should be done across all of them. No test is really needed beyond checking that the project builds and the lint warning goes away.